Offline mode shows the same picture for every station and every camera. The left, middle and right views always display one fixed JPEG from the device's external storage, whatever station was located. It should instead show the images that belong to the current station's cameras, taken from the loaded offline data package. Without this, offline browsing is useless, and it fails outright on devices that lack that one file.

When the current station changes, the code looks up a left, middle and right image ID through LDViewManager.getImageIDByStationID. It only uses those IDs to check for null. For each non-null ID it builds a hardcoded path under the external storage directory, in the gongandata/5m/dmi folder with one specific filename, decodes it with BitmapFactory and hands that bitmap to offLineImage. The real ID is ignored. It looks like leftover debug scaffolding. The fix is to resolve each ID against the offline data source. LDViewManager.searchImagebyid(id, dataSource) already takes an image ID and a data source, so I'll pass each camera's ID there along with the dataSource that is already in scope, and keep the null branches as they are.

Afterward the Environment and BitmapFactory imports may be unused, and that needs a look. The regression test should build a sample package with images that differ per station, init offline mode on that package, and locate by lon/lat onto a known DMI station. It should then check the returned image ID, the bitmap width, and a pixel colour that is unique to that image. A constant placeholder image can't pass that check.